The controller method that assigns user groups is called `updateUserRoles3`. The trailing number is unclear and reads like a leftover variant. Both the group-assignment panel and the user-import panel call it. It should get a plain, descriptive name so its callers read clearly and new code doesn't hunt for "the right version".

`AdminDialogFactory.updateUserRoles3(int userId, String[] roles)` returns a `KeyResponse`. `AssignGroupsPanel` calls it with the merged group set converted to an array. `ImportUsersPanel` calls it with the names of the checked groups for each new user. The "3" adds nothing; it is unclear why it is there. The callers read the status code and message from the response, and that handling doesn't depend on the name.

This is a rename only. I keep the signature and body exactly as they are, and I change the name at the declaration and at both call sites together. I won't keep a deprecated alias, because the two panels are the only callers I'm changing. I still need to search the project for any other uses of `updateUserRoles3`. I also need to check whether an `updateUserRoles` overload already exists on this class or a superclass, since that could clash with the new name or change which method a call resolves to. Compiling the project checks the rename itself. A test should confirm that both panels still assign groups and report a non-zero status with its message as before.